The presenter members injectors for the "my followed new houses" screen, and its sibling presenters, refer to the image loader and app manager through the unclear types `c` and `d`. These do not line up with the framework's `ImageLoader` and `AppManager` types that the presenters actually use. Injection code should use the same types the presenters declare for their `imageLoader` and `appManager` fields. Then it compiles against the framework, reads clearly, and wires the right providers into each presenter.

Today `MyFollowNewHousePresenter_MembersInjector` imports `com.jess.arms.b.d` and `com.jess.arms.http.imageloader.c`. It keeps `Provider<c>` and `Provider<d>` fields and passes those types through its constructor and `create`. Its static `injectImageLoader` and `injectAppManager` methods take `c` and `d` parameters and assign them to `instance.imageLoader` and `instance.appManager`. What `c` and `d` are is unclear. The field names say plainly that they are meant to be the image loader and the app manager. The framework names for these are `ImageLoader` in `com.jess.arms.http.imageloader` and `AppManager` in `com.jess.arms.integration`, and the presenter's fields probably use those types. If so, the assignments in the inject methods will not type-check, and any component handing in `Provider<ImageLoader>` or `Provider<AppManager>` will not match the constructor.

I'll swap the two imports and retype every spot consistently: the two provider fields, the constructor and `create` parameters, and the two inject method parameters. The parameter order and names stay as they are, as does the constructor call inside `create`. The `RxErrorHandler` and `Application` handling is untouched. That way callers only see a type change. I could add aliases or wrapper types for `c` and `d`, but that keeps the unclear names alive and still needs casts somewhere. Retyping to the real framework types is simpler.

The same pattern repeats across the other presenter injectors, such as `MyEntrustPresenter_MembersInjector`, `MyEntrystDetailPresenter_MembersInjector`, `RegisterPresenterMembersInjector` and `PhotoViewPresenterMembersInjector`. They all need the identical edit. I still need to check that no other code calls the inject methods with values of type `c` or `d`. A useful test builds the injector with mock `ImageLoader` and `AppManager` providers. It should then confirm that `injectMembers` sets the presenter's `imageLoader` and `appManager` to exactly those instances.